The helpers that build the app's intents (open the main screen, open and kill once, open the quick-kill dialog), format sizes, read memory info and log errors sit in a class whose package and method names say nothing about what they do. Call sites in the widget, notification service, quick-kill dialog and tests can't be read without looking each one up. The helpers should have descriptive names and a sensible package, and behaviour should stay exactly the same.

Right now the widget provider builds its tap and kill PendingIntents through j.b, j.a and j.c from a package called c.b.b.a.b.j. Which one opens MainActivity, which adds the resume-kill extra, and which targets QuickKillActivity can only be learned from the helper's source. The same cryptic calls appear in MainService, QuickKillActivity and AppStartTest. The class also has overloaded a() and b() with different signatures, which makes it even harder to follow. I'll move the class to support.util, rename it Utils, and give every method a name that says what it does: createIntent, createKillIntent, createQuickKillIntent, formatSize, readMemInfo, sendQuickKillShortcut and logError. Helpers that call each other inside the class need updating too. I'd rather rename the class than wrap it in a second readable facade, because a facade would leave two names for the same thing.

The rename alone must not change behaviour. The request codes 0 and 1, FLAG_UPDATE_CURRENT, the "widget" source string and the fallback when the kill type is neither "app" nor "quick" all stay as they are. Every importer needs its import switched. Other files that call formatSize, readMemInfo or logError probably exist and still need a look. The existing AppStartTest, once it uses the new names, should still pin down that a kill intent kills only once and that the tab extras are honoured.